The push-notification tests fake "app in front / app in background" by setting the running task list, but the app no longer decides foreground state from the top task. It now asks which processes are running and at what importance. The test helper must simulate that signal instead, so push tests exercise the real path.

Today the `inFront` helper in PushTest builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is either our package with `MainActivity` or the launcher. It feeds that to Robolectric's shadow through `setTasks`. If the production check now reads `getRunningAppProcesses` (probably, since `getRunningTasks` is restricted on newer Android), that fake task list is simply never consulted. Both "front" and "not front" tests would then see the same default state, and the notification-suppression branch would go untested or fail.

So I'll describe the app as a single `RunningAppProcessInfo`. Its `processName` is the application package name. Its `importance` is `IMPORTANCE_FOREGROUND` when in front and `IMPORTANCE_CACHED` otherwise. I'll install it with `setProcesses`. I'm keeping the process name equal to the package so a name match in the production code hits. Cached rather than background is a clear "not visible" value, and either should fail a foreground check. The `ComponentName` import becomes unused and goes. Tests should still assert that a push while in front shows no notification and that one while behind does. I should probably also check that the production comparison doesn't expect some other importance threshold.